The replenishment management list screen drives its pull-to-refresh through names that say nothing: a handler base class called `a_2`, and frame-layout calls `d()` and `c()`. A reader cannot tell which call starts a refresh and which one ends it. The other list and detail screens built on the same pull-to-refresh frame have the same problem. I want this screen to use the refresh library's readable handler and method names, with unchanged behaviour. Without that, the refresh flow here is hard to maintain and easy to break.

Right now the activity finds a `PtrClassicFrameLayout` and turns off load-more. It installs an anonymous subclass of `a_2`. Its `onRefreshBegin` reloads the list using the current search text, and its `checkCanDoRefresh` delegates to the static `a_2.checkContentCanBePulledDown`, passing `mListView` instead of the `content` view it receives. A `Runnable` posted with a 300 ms delay calls `ptrFrameLayout.d()`, which from context is the automatic refresh. Both `onSuccess` and `onFailure` call `ptrFrameLayout.c()` right after `hideProgressDialog()`, so `c()` is the call that ends a refresh.

The fix is to refer to the same things by their meaningful names. The handler becomes `PtrDefaultHandler`, and the static pull-down check is called through it. `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`. I could instead implement the bare handler interface myself, but I keep extending the default handler, because the static check I rely on lives there.

Other screens share the same import and calls, including the allocation, sorting and inbound-order detail activities. They have to move to the new names together with this one. Otherwise the old names probably stop resolving once the library exposes the readable ones, so I still need to check every remaining use.

Behaviour must not drift, and I check these edge cases:
- Refresh-complete is still called on both the success and the failure path, after hiding the progress dialog. Otherwise the header spinner would stay stuck.
- The list is still passed to the pull-down check.
- The 300 ms delayed auto-refresh is kept.
- The failure path still shows the toast and clears the search input.

A test should pin down three things. Opening the screen triggers one automatic refresh. A pull at the top of the list reloads using the search text. The refresh indicator is dismissed after both a successful response and a failed request.